In the reset-confirmation dialog drawing code in MenuView, the wrapped title and question text are held in variables named `tl` and `q`. These names say nothing about their contents. That makes the panel height calculation and the two drawing loops hard to read. They should get descriptive names, and the behaviour must not change.

The confirm-reset dialog wraps the title to `dw - 21` and the question to `dw - 20` with `Paint.wrap`. It keeps the results as `tl` and `q`. Those lists drive the height formula `dh = 10 + tl.size() * 10 + 6 + q.size() * 10 + 10 + 18 + 8`. They also drive two loops: one draws the title lines bold in white, and the other draws the question lines in grey. With one- and two-letter names, a reader has to trace back to the wrap calls to see which list is which. That matters most in the height formula, where the two sizes sit next to each other. I'll rename them to `titleLines` and `questionLines`, which is a purely local rename.

I'm leaving the other terse locals (`dw`, `dh`, `x1`, `y1`, `s`) alone. They follow the file's coordinate conventions and read clearly enough in context. The comment with the worked example of 82 still matches the formula, so it stays. Only the declarations, the height expression and the two loop headers refer to these lists. No wrap widths, offsets or colours change, so no new test is needed. It is enough to check that the dialog still lays out and draws as before.